Callers across the app still reach the version name and Alipay-installed check through the old `AppUtils2` helper in `com.cydezo.lib.util`. They should go through `AppUtilsAliases` in that package instead, so every caller uses one consistent entry point. The version strings and the Alipay check must behave exactly as they do today.

HomePagePresenter builds the update-check channel string as "android+", then the analytics channel, then "+", then `AppUtils2.getVersionName()`. Many other classes use the same helper for the same purpose: the update dialog and the download service name the APK file with it, the about and settings screens display it, feedback sends it as "app_version", and the JS bridge and BrowserActivity report it. BrowserActivity also calls `AppUtils2.isAlipayInstalled()`. The goal is to move every one of these callers onto `AppUtilsAliases`. That means swapping the import and the call sites together in each file. A partial switch would either leave a stale import or fail to compile.

The risk is any change in output. The update dialog locates the APK that the download service saved by building the same "QMLive" + version + ".apk" name in both places. If only one of them moved to a helper that returned something different, the dialog would stop finding the file. I need to confirm that `AppUtilsAliases.getVersionName()` returns the same string as `AppUtils2`, and that `isAlipayInstalled()` has the same semantics. I also need to search for callers of `AppUtils2` in files I haven't touched yet. A test should check that the checkUpdate channel string and the APK path come out identical before and after the switch.